Soft-keyboard show and hide calls are spread across a general click-helper class, and at least one screen already imports a separate keyboard helper. Callers like the note editor, the security-question setup, the web screen and the app-hide dialog should all use one dedicated keyboard helper. That way keyboard behaviour is defined in one place and click utilities stay focused on clicks.

In this activity, the note editor focuses mLabelEt and opens the keyboard through ClickUtils.showKeyboard when there is no existing note. onBackWithSave hides the keyboard through ClickUtils.hideKeyboard(this) before it decides whether to show the discard dialog. Keyboard handling does not belong in a click utility, and another screen imports its own KeyboardUtils, so there are two homes for the same concern. I am consolidating into a single KeyboardUtils. It keeps the existing call names, showKeyboard, hideKeyboard and hideSoftInput, so each caller only swaps its import and class name. Renaming the call sites to new method names would touch more code for no gain.

The new showKeyboard makes the view focusable and requests focus. It then posts the IME request so the request runs after layout. hideKeyboard falls back to the decor view when nothing has focus, so onBackWithSave still works with no focused field. A null view returns early. Every other ClickUtils keyboard caller, and the screen with the old KeyboardUtils import, must switch too. Whether ClickUtils still needs its keyboard methods is worth a look. A test should check that the keyboard opens on a new note and is hidden before the discard dialog appears.